Visibility calls across the app pass raw integers such as 0 and 8, and comments exist only to explain them. This is hard to read and easy to get wrong. Every such call, including the checkbox in ApkUpdateDialog, should use the named View visibility constants, with no change in behaviour.

In ApkUpdateDialog the checkbox visibility comes from showCheckBox through a ternary that yields 0 or 8. Those are the values of View.VISIBLE and View.GONE, so today the checkbox shows when showCheckBox is true and is removed from the layout otherwise. The code works, but a reader has to know the integer mapping. Elsewhere in the codebase comments like "8 is View.GONE and 0 is View.VISIBLE" were written only to explain this. I will swap each literal for the named constant. That keeps runtime values identical and lets those explanatory comments be dropped.

The other option is a shared helper such as an isVisible extension. That would reshape call sites and risk subtle changes like mixing up GONE and INVISIBLE, so I keep it a direct substitution. The one edge is View.INVISIBLE (4): none of these spots use it, and I must not introduce it. The View import probably already exists here because inflate is typed as a View, but that still needs a check. No new test is needed beyond confirming the checkbox still shows and hides with showCheckBox.